The settings screen's change handlers all call their local value `a`. That is the new on/off state of the wifi-only download, save history, night mode, ad blocker, desktop user agent and full screen switches, and also the download folder chosen in the picker. The single letter says nothing about what it holds, so every handler reads worse than it should, and it is easy to mix up a toggle state with a path. Give these values names that say what they hold. Nothing the user sees may change: the stored settings, the toasts and the saved paths stay exactly as they are.

Each switch in the settings fragment has its own anonymous `Preference.OnPreferenceChangeListener`. Each one casts `newValue` to a `Boolean` named `a`. That value goes to `setChecked` on the matching preference and to the matching setter on `sharedPref`. Night mode and the ad blocker also build a toast from `a ? "enabled" : "disabled"`. The full screen handler stores the value first, then calls `setChecked`, then `updateFullScreen(a)`. The desktop UA handler also sets `MainActivity.isDesktopUATemp = true` no matter which way the switch moved. The folder picker result builds a `String a` from the "data" extra plus "/". It uses that string for the summary, passes it to `setDownloadPth`, clears the sdCard flag and shows it in a toast.

No handler is broken. The problem is reading them. With six near-identical listeners and one result handler all using `a`, a reader has to look back at the cast every time to learn whether `a` is a flag or a path. The same kind of cleanup is going on elsewhere in the project, for example `mVideoQuality` becoming `mVideoUrl` because it actually holds a stream url. I want this file to match.

I'm keeping this to a plain rename of each local. The toggle handlers get `enabled`, since in every one of them the Boolean means "this option is now on". The picker handler gets `path`, since it holds the folder path with its trailing "/". I thought about pulling the six listeners into one shared helper keyed by preference. They differ in small ways, though: the toasts, the desktop UA side effect, and the different call order in the full screen handler. Merging them would hide those differences and would be a real change in structure, not a rename. I also considered inlining `(Boolean) newValue` at each use, but that repeats the cast two or three times per handler and reads worse than one well-named local.

Edge cases have to stay exactly as they are. The cast still assumes `newValue` is a Boolean, which holds for checkbox and switch preferences. The order of calls inside each handler must not move. That matters most for full screen, where storing comes before applying to the window. The path handler must keep its current expression: a missing "data" extra still gives the text "null/", and a null `data` or null extras still fails at the same spot, because I'm not touching that logic here. Every handler still returns true. The toast strings must keep their exact text, including the missing space in `"enabled": "disabled"` in the ad blocker toast, which has no visible effect anyway.

Nothing outside these methods can refer to the locals, so no other code in this file or elsewhere needs to change for the rename. I only need to make sure every use inside each body is updated, so that no leftover `a` is left dangling. The compiler will catch that. The other renames going on in the project are separate edits and don't depend on this one.

Since behaviour shouldn't change at all, a test should pin down what each handler does now. Toggling each switch should call the matching `sharedPref` setter with the new value and leave the preference checked the same way. Night mode and the ad blocker should show "Night mode enabled/disabled" and "Ad Blocker enabled/disabled". Desktop UA should set `isDesktopUATemp` to true in both directions. Full screen should reach `updateFullScreen` with the new value. A picker result should store and show the chosen path with a trailing "/", show "Path selected: " followed by it, and leave the sdCard flag false.